UploadDataAction and the many similar one-argument callbacks implement the project's own interface aAo, whose single method is named IconCompatParcelizer. Code expecting a standard Kotlin one-argument function cannot accept them. They should be usable anywhere a Kotlin Function1 is expected, with unchanged behaviour.

UploadDataAction currently implements aAo and overrides IconCompatParcelizer(Object). That method casts the argument to Boolean, packs it into an array with the stored UploadDataCall, draws four CounterSource values in a fixed order and dispatches. Callers reach it only through aAo, so it cannot go to APIs that take kotlin.jvm.functions.Function1. aAo has the same single-argument, Object-in and Object-out shape as Function1. I could add an adapter wrapping each aAo in a Function1, but that adds a layer in front of every callback. Implementing Function1 directly and renaming the method to invoke is simpler.

The body stays exactly the same. The Boolean cast still throws on a non-Boolean argument and still lets null through. The order of the four CounterSource draws must not change, because reordering changes which value lands where. The same switch has to happen consistently in the sibling classes and at the call sites that hold an aAo or call IconCompatParcelizer, such as SourceSwitcher and FingerprintFragmentObserver. Other users of aAo still need a look. A test should check that invoke with a Boolean produces the same dispatch result as before, and that a non-Boolean argument still throws ClassCastException.